The filter list's item holder fails to bind its views. Its annotated fields carry no view ids, and the bind call uses an unclear `ButterKnife.a(view, this)` form. Filter previews, names, pro badges and selection marks should reliably appear in each item.

Today `ExpandHolder` in `FilterAdapter` marks five fields with a bare `@BindView`: `imgFilterPreview`, `imgPro`, `imgSelect`, `overlayView` and `txtFilterPreviewName`. It then calls `ButterKnife.a(view, this)`. With no ids, the annotations say nothing about which views they refer to. The call's name and argument order do not match the standard `ButterKnife.bind(target, source)` API. So the holder depends on something unclear to wire its views, and I want it on the normal ButterKnife contract. The companion `_ViewBinding` class looks these fields up by `R.id.img_filter_preview`, `R.id.img_pro`, `R.id.img_select`, `R.id.overlay_view` and `R.id.txt_filter_preview_name`. I give each annotation its matching id and switch to `ButterKnife.bind(this, view)`, with the holder as target.

I make the same change in other holders, dialogs and activities that use the bare form, and the binding class moves to `Utils.findRequiredViewAsType`/`castView` and gains `unbind()`. The ids must exist in the item layout, and the view types must match the field types, or the required lookups fail. A test should inflate an item and check that all five fields are non-null and of the declared types.